The edge-iteration code in the Graph class casts directedEdges and undirectedEdges to Vector every time it asks them for an iterator. The casts add nothing, since the fields can already be iterated. They clutter the loops that collect all edges, the edges touching a handle, and the edges for an element or a pair of handles. They also tie these loops to one concrete collection class. I want these loops to read cleanly and not depend on the edges being stored in a Vector, with no change in which edges are returned or in what order.

Every loop over the edge collections in Graph currently reads like `((Vector) undirectedEdges).iterator()` or the same with directedEdges. These loops fill the ItemList of all edges. They gather edges whose from or to equals an objecthandle, with directed edges counted only on the from side. They find undirected edges that are for, or wrap, a pgelement. They look up the undirected edge between two handles in either direction. The cast changes the static type the compiler sees and adds a runtime type check. Vector's iterator is the same iterator the field already hands out, so dropping the cast changes nothing at runtime. The fields probably already have a type that offers iterator(), or the cast would have been needed. I should still confirm their declarations before dropping it.

The cost of the cast is mainly that it misleads. It suggests the loop needs something only a Vector provides, which it does not. It would also throw a ClassCastException if the fields ever held some other Collection. The cleanest fix is to call iterator() directly. I am not rewriting the loops into enhanced for-loops or adding generics here. The odd shape of the first loop, which does its add in the update clause, is left alone so that ordering and behaviour stay exactly as they are. The same kind of pointless cast shows up elsewhere, for example a `(Collection)` around a conditional that already yields a Collection in CreateConnection.collectFor. It makes sense to clear those in the same sweep.

Before finishing, I need to check whether Vector is still referenced anywhere else in Graph. If the import becomes unused, it should be removed so the build stays warning-free. I also need to check whether any code relies on the fields' declared type being Vector, such as index access or other Vector-only calls. That code keeps compiling either way, but it is worth a look before anyone later changes the field type.

A test should pin down that the all-edges list still returns directed edges before undirected ones, in insertion order. It should check that edges touching a handle include undirected edges at either end but directed edges only from that handle. It should check that the pair lookup finds an undirected edge regardless of argument order. With an empty graph, every one of these should return an empty result rather than fail.